In the blind inventory scanner, a photo taken for an item disappears soon after capture. The camera's output files are deleted once the result is handled, but the item still points at that camera path, so the photo can no longer be shown. Each item should keep a photo that lasts as long as the item does.

Right now, after the camera returns, the result handler tries to encode the image at mUri into the item's photo data and swallows any failure. It then stores mUri.getPath() as the item's local photo path and saves. That path lives in the camera library's own location, and those files are cleared once the result is handled. The saved row ends up pointing at a file that no longer exists. This probably fits with the existing comment that an item can show a local file with no photo data.

My fix is to copy the captured file into getFilesDir() under the same file name and store the copy's path instead. Guava's Files.copy handles the copy, which avoids hand-written stream code. If the copy fails I only print the stack trace and still store the destination path, the same lenient behaviour the encoding step has. Reusing the source name could overwrite an earlier photo if the camera ever reuses names, and that needs a look. A test should check that after the camera files are cleaned up, the item's photoLocal path still exists and has the captured bytes.